The half-width/full-width conversion methods in TextHelper6 each end their character loop with a fallback branch that writes `c[i] = (char) c[i]`. Here `c[i]` is already a char, so the cast does nothing. Static analysis and IDE inspections flag it as a redundant cast, and readers wonder whether some conversion was meant. I want every one of these fallback branches cleaned up so the code plainly states that such characters pass through untouched. Behaviour must stay exactly the same for ASCII, full-width, CJK and all other input, and the inspection warnings should go away.

Every conversion method in this class follows the same pattern. It walks a char array `c` and handles a special case first. One branch then maps either the printable ASCII range 33 to 126 up by 65248, or the full-width range 65281 to 65374 down by 65248. Everything else falls into an else branch that assigns `(char) c[i]` back to `c[i]`. Because `c` is a char array, the element already has type char, so the cast is an identity conversion. The compiler emits the same bytecode with or without it.

The problem is clarity and noise, not behaviour. A cast on a char-to-char assignment suggests a narrowing happens where none does. It trips redundant-cast inspections, and there are many copies of it across the file. Some of these branches carry comments explaining that CJK characters and plain ASCII pass through unchanged. The cast works against those comments by implying a transformation.

I could delete the else branch entirely, since assigning an element to itself is also a no-op. That would be a bigger edit to control flow in many methods at once. It would also separate the comments about pass-through behaviour from the branch they describe. Stripping just the cast keeps each method's shape the same and keeps the comments next to their code. It removes exactly what the inspection complains about. The casts in the other branches, such as `(char) (c[i] + 65248)` and `(char) (c[i] - 65248)`, must stay. There the arithmetic promotes to int, so the narrowing back to char is required for the code to compile.

There are no real edge cases in this change, because the result is the same for any input. Characters outside both mapped ranges were copied unchanged before and still are. Examples are CJK ideographs, characters above 65374, and the ASCII space and control characters below 33. That holds as long as the special first branch in each method handles them the same way, and I am not touching that branch. The bounds 33 to 126 and 65281 to 65374 stay as written. I should not use this pass to "fix" anything in the range checks.

The same pattern appears in many methods further down the class, not only the first few. I have to find every occurrence of `(char) c[i]` used as a bare self-assignment and change each one, without touching any cast wrapped around an arithmetic expression. A search across the project for the same idiom is worth doing, since it is probably copied elsewhere. Any cleanup in other files would be a separate decision.

For tests, the point is to show nothing moved. I would round-trip strings through the to-full-width and to-half-width methods. The inputs should mix printable ASCII, full-width forms, a CJK literal with no ASCII characters, and boundary characters at 32, 33, 126, 127, 65280, 65281, 65374 and 65375. The assertions should show that pass-through characters come back identical and that the mapped characters shift by exactly 65248.